The shared view helper that hides a view by setting it to View.GONE is named `setGson`. That name reads like a typo, and it suggests JSON serialization instead of visibility. Callers across the app should use a name that matches `setVisible`, so hide/show code reads clearly.

The extension lambda `setGson` in the core extendclass package does exactly one thing: it sets `visibility = View.GONE`. It sits right next to `setVisible` and `setInVisibility`. Because its name reads like the Gson library, anyone scanning code such as the paired `rlQKOnclick`/`rlZDYOnclick` handlers here has to stop and check what it does. Renaming it to `setGone` makes each call pair read as visible versus gone. The behavior stays exactly the same. I'm doing a straight rename rather than adding an alias or keeping a deprecated wrapper, because every use is inside the app.

Because it is a top-level val, every import and call site has to change in the same pass or the build breaks. That covers this activity's import and its four calls, plus the address, shop, web, register, cart and adapter screens, and probably other files as well. A project-wide search for `setGson` should come back empty afterwards. There is no logic to test; a successful compile plus a quick check that toggling these options still hides the right views is enough.